The skill list popup depends on an adapter whose name, YTRVienneseUnabidingDockizeAdapter, says nothing about what it does. That makes the popup hard to read and maintain. The popup should use a clearly named adapter for conversation skills. Its behaviour stays the same.

Right now SkillListPopWindow declares its adapter field as YTRVienneseUnabidingDockizeAdapter. It builds one with the skill_id and puts it on a horizontal, non-reversed LinearLayoutManager. It also sets a server click callback that closes the popup. The adapter's name is unclear, and reading the popup gives no hint that it renders conversation skill rows. The replacement, ConversationSkillAdapter, takes a single target id in its constructor, and every row gets that id at bind time. That matches how the popup already calls it. setServerOnclick and setSkill_list are still there, so the popup only needs the import, the field type and the constructor call changed. I am not adding a wrapper or alias around the old class.

Other places that reference the old adapter probably need the same rename, and that still needs a look. One caveat from the new adapter: rows pick up the listener when they are bound. So setServerOnclick should keep running before the list arrives, as it does now. A test should check that tapping a skill item closes the popup and that rows receive the skill_id as their target id.